The big-garbage fragment has two local variables whose names say nothing about what they hold. One holds the inflated footer layout for the recycler view, which provides the all-files, recent-files, memory-usage and uninstall-leftover entries. The other holds the list of installed user apps used to total up reclaimable space. Anyone reading or changing either method has to trace the code to learn what each variable is. They should get names that say what they hold. The fragment's behaviour must not change at all, so the footer, its click handlers and the computed size stay exactly as they are.

In the view setup, a footer layout (`R.layout.mainmanager_biggarbage_bottom_0`) is inflated into a local called `vimg`. That name suggests an image, but the view is the whole footer. Every `findViewById` for the footer widgets goes through it: the all-file and recent-file rows, the memory-size text, the rp row and its text, and the two uninstall rows. Later it is passed to `mAdapter.addFooterView`, after the four-column `GridLayoutManager` is created. In the size computation, `clist` holds the result of `AppUtils.getUserApp`. It is matched against the cache list from `GarbageScanner.getAppCache(-1)` to fill in each app's `downCount`, and then each app's `getSize()` and `getDownCount()` are added into `uninstallsize`.

Neither name tells the reader its role. `vimg` is used across several dozen lines, so a reader has to keep in mind that it is the footer container. `clist` sits right next to `mcachelist`, and the two are easy to mix up in the nested loop that compares package names. I will rename them to `footerView` and `userApps`. Those names match what `addFooterView` and `getUserApp` already say about the values.

Both variables are method-local, so the rename stays inside two methods and nothing outside them is affected. I am renaming only these two. I could also tidy the other names the code suggests: the oddly spelled `mmainmanger_layoutid_biggargage_*` fields, `mLinearLayoutManager` holding a `GridLayoutManager`, and `mUserUtil` and `mGarbageScanner` as locals with field-style prefixes. Those are fields or widely used names, or they would widen the change for little gain. They can be handled separately, and keeping this step small makes it easy to confirm that it changes nothing.

No behaviour should change. All uses of each variable must be renamed together: every `findViewById` call on the footer, the `addFooterView` call, both null checks, both loop bounds, the `get(i)` calls in both loops, and the final `clear()`. A missed use would not compile, so the compiler checks that the rename is complete. The comment tying the footer span to the column count of 4 stays as it is. The trailing `clear()` sits outside the null check and relies on the surrounding catch. Changing that would be a behaviour change, so it deserves its own look rather than being folded into a rename.

No other file needs to change. The layout IDs, adapter API and utility classes are used exactly as before. I should still search the project for any reflection or string-based lookup of these local names, although for locals that is very unlikely.

Since this is a rename only, a test should pin down that behaviour is unchanged. After the fragment is created, the adapter should have exactly one footer view, and the all-file, recent-file and both uninstall rows found inside it should be non-null with click listeners attached. Uninstall-leftover visibility should still follow the `clean_uninstall_garbage_key` preference. For the size method, given stubbed user apps and cache entries, the result should equal the sum of each app's size plus the garbage size of its matching cache entry. Apps with no match should count only their size.